The launcher for the landscape live player is called `start2`, which is an unclear name. It should be called `start`, like the usual entry point on an activity. The only current caller is the video screen's play button, and it should keep working.

Right now the companion object on HoriLivePlayerActivity exposes `start2(context, playUrl)`. It uses AnkoInternals.internalStartActivity to launch the activity and puts the URL under the PLAY_URL extra. onCreate then reads that extra and hands it to the IjkVideoView. The "2" suffix is unclear and suggests there is some other start method to choose between. The comments on PLAY_URL and in onCreate also name `start2`, so they need the new name too. Otherwise the docs will point at a function that no longer exists.

A plain rename is enough. Keeping `start2` as a deprecated alias would only keep the confusing name around, and there is just one caller. That caller is ComVideoActivity, which calls it from Java through `HoriLivePlayerActivity.Companion`, so it has to move to `Companion.start`. The PLAY_URL key and the extra-passing stay the same, so nothing changes at runtime. The case where the extra is missing still gives a null path, as before. The check here is that the project compiles and that tapping play still opens the player with the right URL. I should probably also search for any other callers of `start2`.